When building the PDF report fails, for example because the document or images cannot be written, tapping the print button still opens the print/email popup. Print and Email then act on a missing or stale file. The popup should appear only when the report was actually written.

Today the print button's handler sets click to false, calls createPDF(), and then goes straight on to wire the popup's Print and Email buttons and show the popup. createPDF() catches DocumentException (and probably other exceptions) and only logs them, so the caller has no way to tell that generation failed. The user then gets a popup pointing at a half-written or old file, and click stays false, so the next tap takes the dismiss branch instead of retrying.

I'll have createPDF() record success in a private boolean field. It is reset to false at the top and set true right after the last element, the footer image, is added inside the try. The handler checks it right after the call. On failure it restores click to true and returns early, so the toggle stays in step and the user can tap again. I'm using a field rather than changing createPDF's return type, though any other callers would still compile either way.

The same pattern is repeated in every activity that has this print popup, so each one needs the same edit. A test should force a failure inside createPDF and check two things: no popup appears, and a second tap tries generation again.